The UI test suites press buttons, text links and row layouts through a shared helper named `tap`. Elsewhere the same tests use click vocabulary: dialogs are pressed with `clickInDialog`, and Android itself talks about clicks (performClick, OnClickListener). The two names for one action make the suites harder to read and invite new tests to mix styles. Every suite (sign-up, my events, booking, forgotten password and the rest) should press views through one helper whose name matches that click vocabulary. Behaviour must not change: each press still triggers the same handlers and leaves the same toasts, started intents and waits as before.

In this sign-up suite, every press on a view goes through `tap(activity, id)`. That covers real buttons like `bt_banfming` and `bt_addbaoming`, text views used as buttons like `tv_huoquyzm`, `tv_fukuan` and `tv_title_right`, and the payment-choice rows `ll_zhifu_yue` and `ll_zhifubao`. Right next to these calls, `addApplicant` confirms the document-type wheel with `clickInDialog("确定")`. So one method says "tap" and the next says "click" for the same gesture. The booking, my-events and forgotten-password suites share the same pattern across different bases (`TravelJobTest`, `DriverTest`, `AccountTest`). The helper probably sits in a common ancestor, and I still need to confirm exactly where it is defined.

There is no bug to fix. The problem is naming. The helper should share the vocabulary of `clickInDialog` and of the Android API it most likely wraps, so I am renaming the view-press helper to `click`. I considered adding `click` as an alias and leaving `tap` in place, which would mean touching only the helper. I am rejecting that. Two entry points for one action is exactly the inconsistency I want gone, and new tests would keep picking either name. Renaming outright means the compiler reports every caller I miss.

The main risk is behaviour drift, because several assertions depend on what happens synchronously inside the press. In this suite, "验证码不正确" is checked with a plain `assertEquals` against `ShadowToast.getTextOfLatestToast()` directly after pressing `tv_fukuan`, with no `waitFor`. The forgotten-password suite asserts "请输入验证码" and "请输入密码" the same way, and the booking suite checks "请先选择开始日期" and "请先选择日期" straight after the press. Other calls are immediately followed by `started(activity)` or `shadowOf(form).getNextStartedActivityForResult()`, so the press must post the intent before returning. Whatever looper settling the current helper does has to carry over unchanged; this is a rename, not a rewrite of the body.

A few spots need care. In `addApplicant`, the press on `tv_zhengjianleixing` opens a dialog. The test then waits for `ShadowDialog.getLatestDialog()` to show and for a `WheelView` to appear. That wait is separate from the press and stays as it is. The payment flows press a row layout first and then `tv_fukuan` or `tv_zhifu`, so the helper must work on non-button views. That matters if someone later adds checks such as "must be a Button". The late-payment case in the my-events suite presses `tv_zhifu` without choosing a method first, and that ordering stays the same too.

Beyond this file, the other test classes using the old name need the same substitution. That includes the ones listed above and probably other account, driver and travel suites. The helper's own definition needs renaming as well. If `click` already means something else in a base class or a static import, for example a helper that takes a text rather than an id, overload resolution could silently pick the wrong method. So before settling on the name, I will check that `click(Activity, int)` does not clash with anything.

No new test is needed for a rename. The existing suites are the check. They must compile with no remaining reference to the old helper, and every assertion on toasts, order status, account balance, started activities and the "(共2人)" and "120.0" totals must behave exactly as before. A full run of all suites after the change is what establishes that, since any difference in settling behaviour would show up first in the synchronous toast assertions.